When the confirm-phone screen sends a verification code and the server replies 401, the app re-checks the phone. If that check fails, the error is silently dropped and the screen stays stuck. Repeated taps can also fire overlapping requests. Users should see the failure, and sending should not overlap.

Right now sendCode calls validateAttemptsCount and then starts verifyPhone, storing the subscription in disposable. On a 401 it fires checkPhone and retries sendCode on success. That checkPhone subscription is never stored. Its error handler is empty, so a failed check leaves the view with nothing: no error shown and no progress reset. Nothing stops a second sendCode from starting while one is already in flight. Also, when validateAttemptsCount fails we return with the progress indicator possibly still on.

I'll return early when disposable is non-null. Then I'll turn progress off explicitly on the attempts-limit path. The checkPhone subscription gets assigned to disposable. I'm not just swallowing a second subscription, because the guard needs to see the 401 recovery as in-flight work.

Both branches call onDoneSubscription first. I assume it clears disposable, which needs confirming. If it does, the retry can get past the guard, and the error branch can call onCodeSendError and showError.

Tests should pin down four things. A second sendCode during a pending request is ignored. A failing checkPhone after a 401 surfaces an error. A successful check retries exactly once. The attempts-limit path hides progress.